A data pack reload leaves stale lookups in place. It drops the old tool parts, but the mapping from a tool part to its forged tool and the mapping from an item to its tool handle keep entries from the previous pack. The result is that removed tools and handles still resolve. A reload should fully replace these lookups too, and the reload test should prove it.

On apply, ToolLoader wipes LegendaryForging.TOOLS and ToolHandleLoader wipes TOOL_HANDLES, then each re-registers its entries. Neither one clears the derived maps TOOL_PART_TO_TOOL and ITEM_TO_TOOL_HANDLE. Those maps are probably filled as entries load, so after a reload that no longer defines a "test:blade" tool or a cobblestone handle, the old mappings remain. The fix is to clear each map right next to the existing wipe in the loader that owns it. Putting the clear there keeps each map's lifecycle tied to its registry. A shared reset hook could go out of sync if another loader is added later.

I'm extending aReloadLoadsDataPackFilesAndReplacesThePreviousOnes. The first reload adds a forged_tool "sabre" that uses test:blade and a tool_handle that uses cobblestone. The test asserts that both lookups are non-null after that reload and null after a second reload that only loads "head". Separately, ForgingTableBlockEntity's NBT read should clear its inventory before it repopulates. Otherwise slots that are empty in the saved data keep their old stacks. ForgingTest gets an assertion that the block entity's slot is empty after the player takes the item.